When a student answers the optional analytics prompt at first run, that choice can fail to reach her account on the server. This happens when she restores an existing account on a new device with her recovery code. It also happens when the server is down while her join and her home try to send it. In both cases the Privacy screen stays on "Checking your current choice…", and "Try again" only re-reads local state, so it never recovers. The choice she made should reach her account, Privacy should show it, and "Try again" should send it once the server is back.

Today, updateAccountBinding in AppContainer activates push for the scope and calls analytics.bindAccount(userId, scope), and that is all. It does nothing with the decision the student made at the first-run prompt. The new-student join flow probably sends that decision on its own path. A restore, or a sign-in into an account created on another device, only binds. The server then never hears what she agreed to on this device, and Privacy has nothing to show. The privacy screen's "Try again" goes through ConsentRepositoryLambda (kind 13), which calls manager.publishState(). That republishes whatever consent state the manager already holds. If the server missed the choice, republishing changes nothing, and the screen keeps waiting.

The common cause is that nothing resends the pending decision after binding or on retry. I want one entry point on ConsentManager, sendPendingDecision, that launches commitChoice in the background with launchTask. Both callers can then share it. updateAccountBinding calls it right after bindAccount, so every binding hands the pending choice on: sign-in, restore, and the student home's bind on each start. The lambda's kind 13 calls it in place of publishState, and its doc comment needs to say that "Try again" now sends the decision and the screen reads the server's answer. I could add a restore-specific send in the recovery flow. But binding already happens in one place for all these paths, so hooking it there also covers relaunches after a failed send, which is what we want.

For edge cases, the home rebinds on every start, so sendPendingDecision runs often. commitChoice should only act when a decision is actually pending. I still need to check that it is cheap or a no-op when nothing is queued, so we don't post duplicate consent calls. Ordering matters too: bindAccount has to run first so the decision is sent under the right account. Because the send is launched rather than awaited, updateAccountBinding stays non-blocking. If the server is down, the send fails quietly and the screen stays pending until "Try again" or the next bind.

Nothing else should need to change. sync() and processQueue stay as they are, and publishState is simply no longer what the retry lambda calls.

Tests go in FirstRunChoicesTest. The first test creates a student with studentJoinedOnAnotherDevice and registers her recovery code's sha256 with the backend. She agrees at first run on this device, restores with the code, and opens More → Profile → Privacy. The test waits until the server's consent status is "granted" and the privacy status text starts with "On.". It then flips product usage off through switchProductUsage to show that her later change is saved.

The second test joins a new student who agrees to optional analytics and waits until analytics is signed in. It then makes the backend unavailable and advances the clock until at least two "analytics.consent.set" operations have been logged under EnrollmentBackend. That shows both the join's send and the home's send failed. The test opens Privacy and asserts the pending tag and the "Checking your current choice…" text. It then brings the backend back, taps "Try again", and expects "granted" on the server and "On." on screen. That pins the retry to actually sending the decision, not just republishing.